ObjectDefinition4 no longer lines up with the classes it depends on. Its catch blocks still route runtime exceptions through the old ErrorReporter.wrap helper, and processWidget still reads the selector flag and fields under their old ScriptState names. processWidget is also the only handler that reads primarySelector; its siblings read defaultSelector. The class needs to match the current names for the error helper and the ScriptState flag and fields, like the other script handlers, so the project builds and behaves as before. Error context strings and selector choice must stay the same.

Every method in ObjectDefinition4 catches RuntimeException and rethrows it through ErrorReporter.wrap, with a short tag such as "up.v()", "up.<init>()", "up.iq()", "up.lc()" or "up.er()". processWidget checks state.useAlternate and picks state.alternateSelector or state.primarySelector. It then passes that selector's location and region to CacheBase.dispatch. The sibling handlers in BaseWidget and AppearanceData use the same ternary but read defaultSelector for the non-alternate branch. So processWidget is already out of step with them, and probably only one of those two names exists on ScriptState. The wrapping helper and the ScriptState members are being renamed across the project, so these references have to follow.

I am keeping this a mechanical rename and not adding a local shim or alias for the old names. A shim would leave two spellings of the same helper in use and hide the fact that processWidget was reading a different field from its siblings. Each catch block switches to SegmentState.wrapException with its tag text unchanged. That includes the two blocks that both use "up.v()", because anyone matching on those strings should see no difference. processWidget reads state.useSecondary and chooses state.secondaryFrame when it is true and state.primaryFrame when it is false. The call to CacheBase.dispatch and its arguments stay as they are.

The same edit has to land in every handler that uses this selector pattern or the error helper, including BaseWidget, AppearanceData and DefinitionLoader2. Other callers still need a search so no old name is left behind. Tests should pin down that processWidget dispatches the secondary frame's location and region when the flag is set and the primary frame's otherwise. They should also check that a RuntimeException thrown inside any of these methods comes out wrapped with the same context tag as before.